Tapping "Plan now" on the weekly report notification, as on the 21:00 reminder, opens the app but does not land on the new-task sheet. This happens both on a cold start and when the app is already open. The user should arrive directly at the sheet for creating a task, since that is what the button promises.

MainActivity already reads the isNewTask extra into viewModel.isNewTask on create and logs it, and it reads notification and pomodoro flags the same way. The pomodoro flag then switches the bottom tab. Nothing in this path acts on isNewTask, so the intent from the report's "Plan now" only brings the app forward. There are two cases. On a fresh launch the splash runs first, so navigating at once would race it. I plan to set viewModel.pendingTodo to true before loadAllData, and I expect the board to open the sheet once the splash reaches it. I still need to confirm the board consumes pendingTodo that way. When the activity is already running, the second block, next to the isOpenPomodoro handling, should call viewModel.openNewTask(true) directly, because no splash will pass through.

A Robolectric test should cover the full path. It enables the daily reminder in Profile and lets the weekly alarm with typeNotification 10400 fire. It then sends the notification's content intent and asserts that the nav host's current destination is newTaskV2Fragment.